The wallpaper paths in the gallery screens each fetch the activity title string and then throw it away. This happens after building the "set as" chooser and after setting the wallpaper from an asset stream. These calls do nothing, clutter the code and mislead readers. The dead lookups should go, and wallpaper behaviour should stay exactly as it is.

In this gallery activity, the wallpaper-setting flow calls getString(R.string.Gallery111153_activity_title) in three places. The first is right after adding FLAG_ACTIVITY_NEW_TASK to the chooser intent, just before startActivity. The other two come after WallpaperManager.getInstance(this).setStream(stream) in the direct-set paths, inside the try blocks. In every case the result is discarded, so the call does no work: it reads like leftover scaffolding. The same pattern appears in the sibling gallery activities and their _Content counterparts, some of which store the result in unused locals such as title or resultMsg. I'm cleaning all of them together so they stay consistent.

Removal is enough. Showing the title as a toast would be inventing behaviour nobody asked for. I have to make sure nothing else changes: the chooser launch, the ActivityNotFoundException fallback, and the IOException handling that resets wallpaperPending and shows failed_to_set_wallpaper all stay as they are. No test changes are needed beyond confirming the wallpaper flows still work. The title string resource probably remains in use elsewhere, but that still needs a look before anyone considers dropping it.